The activity classes, starting with the login screen, spell out Gson and TypeToken by fully qualified name inline. They also carry redundant casts and imports nothing uses, so the login response handler is harder to read than it should be. I want these classes to read cleanly, with ordinary imports, no needless casts and no unused imports. Login behaviour must stay exactly the same.

In LoginActivity.onResponse I create a com.google.gson.Gson by full name. I cast the fromJson result to ResultDO<UserBO> even though fromJson with a Type argument is already generic in its return. I also cast result.getResult() to Serializable before handing it to ObjectCache.put. The java.io.Serializable and java.util.Map imports are probably only there for that cast or are unused already. I'll import Gson, rename the local to gson, and drop both casts and those two imports. Dropping the Serializable cast only compiles if ObjectCache.put accepts a UserBO as is, presumably because UserBO is Serializable or put takes a broader type. I still need to check that. The TypeToken subclasses like LoginResultType, and other activities such as ReplyActivity and FansActivity, use the same fully qualified style, so I'll import TypeToken and Gson there too. That keeps this a consistent cleanup across the project rather than one file.

Nothing about control flow should move. hideLoading still runs before the URL check. Code 0 still caches "LOGIN_USER", sets the application user and starts MainActivity, and any other code still shows the server message. A test should pin exactly that: a successful login response caches and sets the user and navigates, and a non-zero code does not.